Nothing checks that the mod's blocks drop themselves when mined. The scary block, chest, both ores, the payloads and the chunk reload block should each drop exactly one item of the same block when broken with the scary pickaxe. Without that check, a broken or missing loot table goes unnoticed.

In BlocksTest, no test verifies what breaking the mod's blocks yields. Loot tables are data, so a typo or a missing file fails silently: the block breaks and nothing, or the wrong thing, drops. I want one test that covers all seven blocks: SCARYBLOCK, CHEST, ORE, HORRIFIC_ORE, PAYLOAD, RED_PAYLOAD and CHUNK_RELOAD. I give the player the scary pickaxe so that ores needing the right tool still drop. Each block goes at its own offset from AT along x, and I break it through player.gameMode.destroyBlock, asserting it returns true so I exercise the real survival path and not a plain removal.

For the check, I compare the toString of a one-count ItemStack per block with the toString of every ItemEntity item. That pins item type, count and order, and it also catches extra drops. This relies on all() probably returning entities in spawn order, and on none of these blocks, including the payloads, reacting when broken in a way that adds entities. I still need to confirm both.